The base module's helpers have been renamed to one consistent set. Click debouncing is now applySingleDebouncing, replacing setDebouncedClickListener, clickWithDebounce and setDebouncedClick. The policy helper is now PolicySpanHelper, with buildPolicySpannable and an onPolicyClick callback. Fragments now supply their layout through getResourceLayoutId() instead of a layoutId property. OperatorLoginFragment still uses the old names, so it no longer fits the base API. It needs to move to the new names and behave exactly as before: buttons and the policy checkbox stay debounced, and both policy links still respond with the same indices.

OperatorLoginFragment gives its layout through an overridden layoutId property. It wires the fast-login button, the switch-to-code button and the policy checkbox with setDebouncedClickListener, passing method references. It builds two policy spannables, one inline and one for the MessageDialog, through PolicyHelper.buildPolicySpannable. Both share one anonymous PolicyHelper.OnPolicyClickListener that overrides onClick(context, index) and shows a toast with the index.

The need comes from the base module settling on one vocabulary. The debounce helper is applySingleDebouncing, and the other call sites in this change move to it from two different old names. The policy helper is PolicySpanHelper, and its listener method is onPolicyClick, as VerificationCodeLoginFragment already implements. The base fragment is moving from a layoutId property to a getResourceLayoutId() function. I still need to confirm in BaseMVVMFragment that this is declared as an open or abstract function returning Int. Otherwise my override has nothing to bind to.

I'm treating this as a straight rename with no behaviour change. I could add local aliases or keep a deprecated shim in the base so this fragment stays untouched. That would leave the split naming alive, which is the thing being cleaned up. The fragment's own click handlers, onFastLoginClick, onSwitchVerificationCodeClick and onPolicyCheckClick, keep their View parameter. For the method references to compile, applySingleDebouncing has to accept a function that receives the clicked View. BindPhoneActivity and the adapter use it with trailing lambdas, so it takes a function type. I should check that the View is actually passed, not a no-argument lambda.

The listener override is the easiest part to get wrong. If the anonymous object keeps overriding onClick, it no longer implements the interface's abstract member and the file fails to compile. The fix is to rename it to onPolicyClick while keeping the (Context?, Int) signature. The checkbox matters too. Its state is flipped manually in onPolicyCheckClick, and the comment relies on the debounced listener to keep rapid taps from toggling it twice. The replacement must still debounce, so I want to confirm applySingleDebouncing really is a single-fire debounce and not a plain click listener. The dialog and the inline text share policyList and the listener. After the rename, indices 0 and 1 must still mean the same documents in both places. resources.getColor stays as it is and is not part of this work.

Beyond this file, VerificationCodeLoginFragment, BindPhoneActivity, MyExtendedWarrantyAdapter and others move to the same names. I should search the project for any remaining PolicyHelper, setDebouncedClickListener, clickWithDebounce, setDebouncedClick and layoutId overrides. Any subclass still overriding the old property will break once the base drops it.

For testing, the first gate is that the module compiles. A UI test should then check several things. Fast repeated taps on the policy checkbox must flip it only once per debounce window. Tapping each policy link in the inline text must toast "index:0" or "index:1" as expected. The same links inside the policy dialog must give the same indices. The fragment must also inflate login_fragment_operator_login through the new layout hook.